The About dialog's version label and its "check for update" link go through a version-only helper, while rating the app needs the same "open the store page" behaviour. Version display and store navigation should come from one shared app helper so both stay consistent.

Right now AboutDialog calls AppVersionUtils.showVersion to fill txtVersion after ButterKnife binds the views. Its check-update click listener calls AppVersionUtils.checkForUpdate and then dismisses the dialog. Rating the app also needs to send the user to the store page, so keeping a version-only class would mean either copying the store-URL logic or having the rater import a class whose name says "version". Instead I'm moving both into one AppUtils class. It has showVersion, which sets "Version " plus the package's versionName and only prints the stack trace on NameNotFoundException, leaving the label untouched. It also has openUrl, which fires ACTION_VIEW with FLAG_ACTIVITY_NEW_TASK because a Dialog's context may not be an Activity. Finally, checkForUpdate opens the Play store details page for the package name, and AppRater.rate delegates to it.

In this dialog the change is just the import and the two call sites. The dismiss after the click stays. Any other callers of AppVersionUtils still need a look so nothing breaks. The generated bindings move to butterknife.internal.Utils and DebouncingOnClickListener at the same time. A test should check that the label reads "Version <versionName>". It should also check that tapping check-update starts an ACTION_VIEW intent for the store URL built from the package name, and that the dialog dismisses.